The "new element" menu actions pass bare numeric type codes such as 90 for actor to Repository.createModelElement. These magic numbers are hard to read, depend on comments, and break silently if the codes change. Each action should name the element type it creates.

Right now NewActor's actionPerformed calls Repository.createModelElement(90) and casts the result to ActorController. A comment saying "90: actor" is the only thing that makes the number readable. The sibling actions do the same: 87 for use case, 57 for object, 60 for package, 64 for pseudo state, 72 for simple state, 22 for classifier role and 2 for action state. If the numbering in the repository ever shifts, nothing catches it, and the cast fails only when the menu item is used. The interpreter package already has ClassList, which probably holds these codes as named constants. So I'll have NewActor implement ClassList, alongside ActionListener, and use ACTOR instead of writing a separate static import or copying the constant locally.

The same substitution goes into every New* action so they stay consistent. Behaviour must not change. I still need to check that ClassList.ACTOR really equals 90, and do the same check for each other constant. A simple test would assert those values, and could also confirm that createModelElement(ACTOR) returns an ActorController. The old "90: actor" comment becomes redundant but does no harm.